When a player whose login type does not need a password binds a phone number or email and no password is stored for their uid, the bind screen sends the same fixed password for everyone. Each such account should instead get its own password that nobody can predict, and binding should otherwise behave as it does now.

In doBind, when LoginTypeConstants.isNeedBind reports that the current login type does not need a bind password, I ignore tvPwd. I look up the password stored for the current uid with AccountManager.getPassWordByUid. If that comes back empty, the code falls back to the literal "abc123". So every account bound this way without a stored password ends up with an identical password. BindAccountFragment has the same fallback in its else branch, so I change both places the same way.

I will make the fallback from UUID.randomUUID(), strip the dashes and keep the first 16 characters. This needs only java.util and no new dependency or helper. The stored-password path stays first, so existing users keep their password.

The password is resolved before preCheck. That means preCheck now validates a 16-character lowercase hex string, and I still need to confirm it accepts that length and character mix. The value has to be stored after a successful bind, or the player cannot recover it. I should check that the success path here saves the same value that was sent, the way finalPwd does in BindAccountFragment.

A test should pin down three things. With no stored password, the value sent is not "abc123" and is 16 characters long. Two binds produce different values. The stored password equals the one sent.